Each script test class carries its own copy of the same private helper. The helper scans a run's trace for the first line that begins with "[step] call" and returns it, or an empty string if there is none. The copies are identical across DeleteUnionDataScriptTest, LogCleanupScriptTest, DataCleanupScriptTest and others. This duplication should go, so tests can ask a run directly for a step's call line. Any future change to how call lines are found would then happen in one place.

Right now DeleteUnionDataScriptTest and its sibling test classes each declare a static call(ScriptRunner.Run, String) method. It streams run.trace, keeps the first line starting with "[" + step + "] call", and returns "" when nothing matches. Several tests rely on that empty-string fallback. Some use isEmpty() to assert that a step never ran, such as the log write after a failed delete or a sub-script skipped after a transaction failure. Others use contains/endsWith on the call line's property dump. The logic belongs with the Run result itself, so I'll expose it as an instance method, run.call(step), on ScriptRunner.Run. Tests will then read naturally, and every class can drop its private copy.

Putting it on Run rather than in a shared static test utility keeps call sites short. It also sits next to the trace field it reads. The new method has to behave exactly like the old helpers. It must match on the "[step] call" prefix only, return just the first match, and return "" instead of null or Optional, so the existing isEmpty() and endsWith assertions keep working unchanged. Step names contain Japanese text, parentheses and full-width characters, so it has to stay a plain prefix comparison, not a regex. ScriptRunner.Run needs this method added, and every test class with a local call helper needs updating. The rewritten tests themselves pin the behaviour down, for both a present call line and an absent one.